The gateway QR code claim screen needs to know whether the scan square overlay fits above its bottom padding. Today only the overlay view itself can make that check. The claim screen should be able to read it so it can place its scanning area to match what the user sees.

Right now SquareHoleView has a private function, isFrameClipped(), that returns true when frame.bottom lies below height minus paddingBottom. The view uses it during layout: if the square does not fit, it offsets the frame so it sits centred vertically, matching the overlay hole. The gateway QR claim screen is being wired up with its camera source, QR detector, permission helper and destination mapper. It probably needs the same answer, so that its reading of the frame agrees with where the border is actually drawn.

I am turning the private function into a public read-only property with a getter. It computes the same comparison each time it is read, so there is no cached value that could go stale after layout. The internal call site then reads the property instead of calling the function. I am not copying the comparison into the fragment, because two copies could drift apart. Since the value depends on height and padding, the caller should only read it after layout. A test should pin down that a frame reaching past the padding reports true, and that the square is then centred vertically.